In the note preview screen, a note whose description has highlighted or underlined text can show a missing or stale description. The preview should always show the note's full description text whenever the description is non-empty and carries highlight or underline marks.

In the preview activity, when `modelClass.description` is non-empty and `descriptionHighLight` is not null or empty, the code makes `binding.descriptionEd` visible and builds spans from `dataToHighlight` over `desc`. The `descriptionUnderline` branch does the same, building a `SpannableString` from `desc`. Neither branch assigns the plain description to the view before that span work. If the spans only get applied when certain conditions inside the branch hold, the view is probably left with whatever text it had before, possibly nothing.

My fix is to set `binding.descriptionEd.text = modelClass.description` right after making the view visible in both branches. The plain text is then there as a baseline, and a later span assignment still overrides it. I would rather do this than restructure the span logic, which I haven't fully traced. A test should open a note with highlight ranges and another with underline ranges and check that the description text is shown, with the styled spans still applied where they're expected.